Across the app, toast calls pass bare integers such as 0 and 1 as the duration, so readers must remember what each number means. Calls should say plainly whether a toast is short or long, with no change to how long any toast shows.

In DownloadActivityBase, the invalid-URL path calls ToastUtils.showToast with a literal 0. It does this when URLUtil.isValidUrl or the PatternsCompat.WEB_URL match fails, and again when enqueueing throws IllegalArgumentException. The success toast a few lines below already uses Toast.LENGTH_LONG through Toast.makeText, so this file mixes both styles. Elsewhere, one comment even exists only to explain that 0 means short. The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those constants have the same values, so behaviour does not change.

Toast is already imported here, since makeText uses it. The other call sites need an android.widget.Toast import. I'm not changing ToastUtils to take an enum or to default the duration. That would touch the helper's signature and every caller, which is more than a readability fix needs. There's nothing new to test beyond checking that it compiles and that the invalid-URL toast is still short.